Fund screens import a `DeviceUtils` helper from several different packages (`app.device`, `util`, `utils`, `device`) and stop the loading indicator in inconsistent ways. All of them should use the one shared helper in `app.util` and dismiss loading through a single entry point. That keeps the loading behaviour uniform and lets the scattered copies go.

In MyFundActivity, `DeviceUtils` comes from `app.device`. The share-list observer and the `errMsg` observer both call `DeviceUtils.hideLoading()`. Other screens pull a same-named object from `util`, `utils` or `device`. A few start loading with different calls, such as `attach(this)` or `initStatusBar(this)`, and one view model calls a bare `hideLoading()`. The cause is that there is no single source. I'm moving everyone to `app.util.DeviceUtils`, whose API is `showLoading(context)` and `dismissLoading()`.

I'm switching call sites rather than adding aliases in the old packages, because that lets the duplicates be deleted. In this file I change the import and both dismiss calls. The error path matters: it has to clear the indicator before it falls back to `AppGlobals.application`, so loading doesn't stick after a failure. I still need to check that nothing else imports the old packages, and that `dismissLoading` is harmless when no dialog is showing. A test should check that the indicator is gone after both success and error.